The student list rows in StudentAdapter4 are built in Java code. Inside getView, nested LinearLayouts, padding computed from screen density, text sizes and hex colours are all set by hand. This makes the row look hard to see, tweak or theme, and it doesn't match the other list adapters, which are moving to resource-defined row layouts. I want the avatar/name/info row described in an XML layout so its look can be edited like any other screen. The adapter should keep binding the same data.

Right now StudentAdapter4.getView builds its row only when the recycled view is null. It makes a horizontal LinearLayout with centre-vertical gravity and 10dp padding. The row holds a 40dp-square ImageView and a vertical LinearLayout, and that inner layout holds two TextViews: the name at 16sp in #333333 and the info at 13sp in #999999. The three views go into a RowHolder, which is set as the row's tag. The recycled branch reads the holder back from the tag. All of this visual setup belongs in a layout resource, and MainMenuAdapter, AttachmentAdapter and VenueAdapter are getting the same treatment.

I'll inflate an item_student_line layout in its place. Its ids are student_line_avatar, student_line_name and student_line_info, and the holder fields get filled with findViewById. The XML needs to reproduce the old padding, sizes and colours so the row looks the same. I inflate with a null root, as the sibling adapters do, so I add @SuppressLint("InflateParams"). The cost is that layout params on the root element are ignored. The root should probably not rely on them, and padding on the root still applies. The Color, Gravity and LinearLayout imports go away and LayoutInflater comes in. The else branch and everything after it stay as they are. I should confirm that the R used here resolves to the app's R, because the other adapters import xzd.xiaozhida.com.R explicitly.

A test should inflate a row and check that all three holder views are non-null and of the right type. It should also check that a recycled view reuses the same holder through its tag, and that the bound name and info text still appear.